Typing in the wallpaper search box on the main screen should filter the Solid wallpaper grid, and clearing the box should bring back the whole folder. Today the search watcher does not line up with the main screen. It uses binding view names and activity members that the screen does not have. Its delayed search step goes through an unclear helper class instead of doing the reload itself. Search should reload the list reliably, a short moment after the user stops typing.

The watcher reads the field's current text, not the editable it is handed. When that text is empty, it hides the clear button, stores the empty query and reloads the Solid folder under external Pictures. Otherwise it schedules a TimerTask on DialogHelper's timer with a 400 ms delay and shows the clear button. The task posts back to the UI thread through `h1_2(this, 2)`, an opaque helper whose behaviour I cannot tell from here. The watcher also refers to searchInput, searchClear, searchQuery, loadImages and imageList. The main activity exposes binding views editSearch and imgClear, plus searchText, loadWallpapers and wallpaperItems. So I rename those references to match.

For the delayed branch I write the work inline as an anonymous Runnable. It reads editSearch's text at run time, so it picks up whatever the user has typed by then. It stores that as searchText and calls loadWallpapers on the same Solid path. The Runnable has to run through runOnUiThread, because timer tasks run on the timer thread. The h1_2 import then goes away.

Whether a newly scheduled task cancels an earlier pending one depends on DialogHelper, and that still needs a look. A test should type into editSearch, idle the main looper past 400 ms and check that the grid holds only the matching entries and that imgClear is visible. Clearing the field should hide imgClear and restore every entry.